In the broadcast handler for the now-playing text change, the local variable holding the incoming text is named `stationName`, though it holds now-playing text that can be replaced by the no-track string or blanked. The name misleads readers and should describe what it holds, with behavior unchanged.

When the NOW_PLAYING_TEXT_CHANGED broadcast arrives, the handler reads the NOW_PLAYING_TEXT extra into a local called `stationName`. If that text is null or empty it becomes the `no_track` string. Otherwise, when the service reports the Stopped playback state and `statusText` is non-null and not already `no_track`, it is set to an empty string. The result then goes to `setTrackTitle`. None of this is a station name. It is the now-playing text, or a placeholder standing in for it. The name probably came from copying a nearby branch, and it invites someone to mix this value up with real station data.

I am renaming the local to `nowPlaying` to match the extra it reads. Because the variable is scoped to this one branch, the rename touches no other code. The conditions, the fallback order and the call to `setTrackTitle` stay exactly as they are. A test, if one is written, should show that nothing changed: null or empty text shows `no_track`, text that arrives after a stop is blanked unless `no_track` is already showing, and text during playback passes through unchanged.